The shipper order adapter and the booking note detail screen are full of explicit casts on list elements, such as casting every element of shippersList to ShippersList before reading or toggling its checked state. This makes the code noisy and hides the element types. The lists should carry their element types, so the elements can be used directly with no casts and no change in behaviour.

Right now the checkbox click handlers in the adapter, in both the order_ck listener and the one guarded by enterType==4, cast shippersList.get(position) to ShippersList before calling setCheck and isCheck. That only makes sense if shippersList is a raw or loosely typed list. BookingNoteDetailActivity does the same thing when it builds productNameLists, casting each element of getOrdersDetailsList() to OrderSdetat. The root cause is missing generics on the list fields and getters. That has to be fixed where the lists are declared, probably in the bean and in the adapter's field and constructor, before the casts can go. Adding more casts, or helper methods that hide them, would leave the weak typing in place.

Once the lists are typed, I drop the casts and the now-unused OrderSdetat import in the activity. The toggle logic and icon choice stay exactly the same. Any caller still passing a raw list needs checking. A test only has to confirm that tapping toggles the check state and swaps between the check and uncheck icons as before.